Several fragments and helpers compare against bare numbers: the API level 15 check that decides whether the error view stays visible, and HTTP status codes like 401 and 403. A reader has to guess what those numbers mean. Replace them with named platform or library constants so the intent is obvious and the behaviour stays exactly the same.

In this fragment the error view is hidden unless Build.VERSION.SDK_INT equals 15. When loading fails, the dialog shows the authorization message if the status code is 401 and the generic message otherwise. Both numbers are magic. Android already names API level 15 as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and the Apache HTTP library this file already uses for StatusLine and HttpPost has HttpStatus.SC_UNAUTHORIZED. Using those costs nothing, needs only one extra import, and keeps the values identical. I prefer them to local constants, which would duplicate what the platform already defines.

The same literals show up elsewhere, so I am sweeping them together. The route fragment and the operations-grid map both have the level-15 check. FM_UsersSelection compares against 401. REST compares against 403, which maps to HttpStatus.SC_FORBIDDEN. I am also tidying a couple of neighbouring literals in the operations-grid activity. None of this should change behaviour. A quick check that the app still builds, and that a 401 still selects error_message_authorization, is enough.